The tracking queue has no upper bound. Every tracked event is appended and nothing is ever trimmed. While sends keep failing, a failed chunk and all later chunks stay in storage, so the persisted queue can grow for as long as the outage lasts.

The queue should hold at most 500 events. When it is full, the oldest event is dropped to make room for the new one. Enqueueing must stay atomic, an enqueue failure must still only drop the event it concerns, and flushing and sending must behave as they do today.

Right now `track(eventName, payload)` calls `storage.update` with an inline lambda. The lambda builds a `StorableEventItem` with a fresh ID from `generateEventId()`, the current time and the payload as a string, then returns `q.copy(events = q.events + item)`. Nothing ever removes entries at enqueue time. The flush side makes this worse during outages. It triggers once the size reaches 30, and when `runOnIo` fails on a chunk it logs and returns, leaving that chunk and every later one in storage. So while the network is down, each `track()` adds one event and tries another flush that fails. The stored list keeps growing for the whole outage.

The cap belongs inside the same transactional update that appends, not in flush. Trimming in flush would be a separate read-modify-write and could race with appends. There is already an appender class, `TrackingEventAppender`. It copies the list and, at 500 or more entries, removes the oldest before appending, so a full buffer stays at 500. It returns a new state instead of mutating its input. I'll make it internal and pass an instance to `storage.update` in place of the inline lambda.

That choice pulls in other changes. The appender works on `TrackingEventsListDto` and produces `TrackingEvent` entries, so the tracker's storage type becomes `LinkedStateStore`. The config dependency becomes `LinkStrategyResolver`, which exposes the send interval. The appender and the send path both receive the tracker, so `api`, `config` and `logger` become internal. The chunk post goes through `PostUserEventsLambda(this, body)`, which probably reads the tracker's `api` the same way. I'll rename the `track` parameters to `event` and `params` and update the KDoc steps to describe the drop-oldest behaviour. The log messages keep their wording. The enqueue guard stays as it is: cancellation is rethrown, and any other exception logs and returns without flushing. I still need to check how the component wiring builds the tracker with the new constructor types.

Tests should pin down a few things. At exactly 500 events, one more append leaves 500 with the first event gone and the new one last. Below 500, nothing is dropped. The input state is left untouched. A throwing storage update logs and skips the flush, and cancellation still propagates. Reaching a size of 30 still triggers a flush. A failed chunk still leaves that chunk and the later ones queued, bounded now by the 500 cap.